The force-update screen's update button opens the Play Store page of a hard-coded placeholder package, not this app's own listing, so users who are told they must update cannot reach the update. The button should open this app's store page. The screen's binding also needs to build against the single shared click listener that all the data-binding classes are moving to.

On click, ForceAppUpdateBindingImpl builds an ACTION_VIEW intent for the store details URL with a fixed id of com.example.app and starts it. A catch handles the case where no app can open the store page. The fixed id is the bug. Instead of swapping in another literal that could drift from the real application id, I'll append context.getPackageName(). That always names the installed build. One edge case: a build whose id carries a suffix would point at a listing that probably doesn't exist, which is acceptable for non-release builds. The existing catch still covers devices with no store.

This file also imports CallbackListener from the bare callback package. The other bindings import it from several packages (callback, callbacks, common, app.listeners, app.callbacks), and their interface names differ too. I'm consolidating everything onto app.callback.CallbackListener with its ClickHandler interface, so this import moves there. Any implements clause in this file still needs a check so it names ClickHandler. A test should check that the click fires a VIEW intent whose data ends with the running package name.